The deeplink step meant to resend the confirmation email never actually resends it. It only fetches the current user, so users who follow the link get a "check your inbox" dialog even though no new email goes out. The step should trigger the confirmation email, show the check-inbox or error dialog from the profile screen, and be usable as a normal navigation step.

Right now SendConfirmationEmailStep wraps userHelper.fetchCurrentUser with a NetworkListener inside a Completable. Success completes it and failure errors it, and either outcome produces a dialog only while the activity is at least STARTED. The bug is the call itself: fetching the user has nothing to do with sending an email, so the success dialog is misleading. I'll switch the call to userHelper.triggerEmailConfirmation, which takes a ResultCallback2. The onSuccess(statusCode, response) override should still fit, but I need to check that the failure override matches that interface's signature. The dialog helpers showResendErrorDialog and showCheckInboxDialog are presumably local or top-level functions today. I'll call them through ProfileDialogs so this step shows the same dialogs as the profile screen and doesn't keep its own copies. That means ProfileDialogs has to expose both, and any copies that are left over probably need removing.

I'm also changing the supertype from InScreenNavigationStep to NavigationStep. Whoever builds deeplink step chains probably has to be checked for compatibility with that. The lifecycle guard stays as it is: a result that arrives below STARTED, or after the weak reference has been cleared, shows no dialog. A test should check three things: triggerEmailConfirmation is invoked and fetchCurrentUser is not, success shows only the check-inbox dialog, and failure shows only the error dialog, in both cases only while the activity is at least STARTED.